The summary feed test claims that once the backend's maxResults of 40 clusters is reached, scrolling to the end asks for nothing more. It only counts clusters, though, so an extra request could slip by unnoticed. The test should actually prove no further request is sent.

Right now the test loads pages up to 40 clusters and waits until the adapter's loading state is 2, the "all loaded" footer. It then scrolls to the end again and asserts that getClusters() still has 40 entries. That assertion is weak. If scrolling did fire another request, the backend would simply return nothing new, and the count would still be 40. The test cannot tell "no request was made" apart from "a request was made and added nothing".

To make a stray request visible, I stop the BackendServer before the last scroll. Any fetch would then fail and, as I understand it, switch the footer to the error state. So I assert the loading state is still 2 rather than checking the cluster count. A request is asynchronous, and runUntil(() -> true) probably returns almost at once. For that reason I add a short sleep so a failing request has time to land before the assertion. I should confirm that stopping the server here does not break other tests that expect it to be running.